Ticket view conditions using the "in" operator match too loosely. A value passes if it appears anywhere inside the operand text, so "et" passes against "(lan,net)". The value should have to equal one whole list item. The "isNot" operator is also unsupported and currently fails with an exception.

Today the "in" case in StringBasedConditionEvaluator lowercases both sides and checks whether the raw operand text contains the value. So any substring of the operand passes, including fragments of an item, parentheses or commas. There is also no isNot case, so that operator falls through to the default branch and throws UnsupportedOperationException. The is case already uses equalsIgnoreCase, so isNot can simply be its negation.

For "in" I want to parse the operand as a list rather than search its text. I strip the outer parentheses when the operand is wrapped in them, and split on commas only when the parenthesised form contains a comma. Otherwise the whole string is one item, so a plain "lan" still works. I want this to match how quoteIfNecessary reads lists, which I should double-check. Each item is compared with equalsIgnoreCase, keeping the case-insensitivity the other operators have. Tests should pin these cases. "Net" against "(lan,net)" is true. "et" against "(lan,net)" is now false. A single unparenthesised operand matches only exactly. isNot behaves as the case-insensitive negation of is.